The Forsa OTP screen still uses Java-style getter and setter calls on its view model and on the shared view model, for header data, app name, logo, loading, error and the OTP verification response. Other screens now read and assign Kotlin properties directly. This screen should do the same so that it stays consistent with them and keeps compiling.

Today the fragment calls viewModel.setHeaderData(...) with a HeaderData built from sharedViewModel.getAppName() and getLogo(). It observes viewModel.getLoading() and collects from getError() and getOtpVerificationResponse(). The view models are probably being moved to plain Kotlin properties across the SDK. The Valu OTP fragment already assigns viewModel.headerData and reads sharedViewModel.appName and logo, and the Tabby and PostPay screens assign viewModel.paymentMethod. So the getter and setter calls here probably will no longer resolve. I'll switch to assigning viewModel.headerData and reading the appName, logo, loading, error and otpVerificationResponse properties. I'm keeping the HeaderData arguments as they are, with the named appName and logo and a positional false.

Nothing else in the fragment changes. A null error is still ignored, and any other error still opens the failure screen with "errorText". Only "true", in any letter case, still counts as success. The assignment leaves a blank line where the closing parenthesis used to be, which is harmless. A test should confirm that the header shows the shared app name and logo, and that error and success results still navigate as before.